In PeriodRepo, the date calculations read the current hour with the "H" pattern but store it in a variable named `year`. That misleads anyone reading or changing this cutoff logic. The variable name should match what it holds, with no change in behaviour.

In two places in PeriodRepo, after building `today` from a "yyyyMMdd" string, the code formats `today.timeInMillis` with "H" and converts the result to an int. That gives the hour of day, but it goes into a local called `year`. The first place adds two days to the calendar when that value is at least 21 and one day otherwise. The second adds one day only when it is at least 21, before moving on to the "set max start date next until Sat." step. Reading `year >= 21` suggests a calendar year, which is nonsense, so the comparison is easy to misread when someone tunes this cutoff.

I will rename both locals to `hour` and leave the format string, the comparisons and the day offsets exactly as they are. These are block-local names, so nothing else in the file or project depends on them. Since behaviour does not change, no new test is needed. Any existing tests around the 21-hour threshold should still pass unchanged.